System tip rows in the group chat list sometimes show the wrong content or background. A tip with no message body can still show stale text left over from a reused row. Styled tips only draw a border and never get a fill colour, so a configured background colour is ignored. Each tip should show its own text and its intended background.

In SysTipItemView.fillData, when msg.getMsg() is null the method hides tv_date and returns at once. tv_notify is never touched in that case. Because this is a RecyclerView.ViewHolder, a recycled holder keeps the text of whatever tip it showed before. Clearing tv_notify to an empty string before returning fixes that. Later in the method, both branches build a GradientDrawable for ll_main with zero corner radius and a stroke: one uses the style's border size and colour, the other uses a zero-width stroke. Neither calls setColor, so the drawable has no fill, and st.getBackgroundColor() never takes effect.

I'll set the fill in both branches. It comes from st.getBackgroundColor() through ColorUtil.HextoColor when that value is non-null, and falls back to R.color.color_EDEDED otherwise. I'm keeping the existing structure rather than merging the branches, to keep the change small. I still need to check that getBackgroundColor exists on the style type and returns a hex string. A test should check three things: a null-message tip shows empty text after recycling, a style with a background colour gets that fill, and a style with no background colour gets EDEDED.